A freshly built X509CertificateExtensionCertificatePoliciesDto created with the no-argument constructor carries the placeholder text "X509CertificateExtensionCertificatePolicies" as its hex value. That is not valid hex and looks like real extension data. A new, unfilled object should start with an empty value instead.

The no-argument constructor calls the String base constructor with the literal "X509CertificateExtensionCertificatePolicies". The comment above that call says the base constructor stores the text in valueInHex. So every default-constructed policies DTO reports a class name as its encoded value, while extId stays empty until a copy or load fills it. Code that reads valueInHex before the object is populated probably treats that name as real hex. It could try to decode it or keep it. Passing an empty string keeps the same base constructor and the same extId behaviour, so nothing else in the setup changes. The key registration with oVectorOfKeys clearing and re-adding EXTID and CRITICAL stays as it is. I update the comment so it says the stored text is now empty.

Other callers may compare valueInHex against that name, and they still need a look. A test should check that a new instance has an empty valueInHex and an empty extId.